The ad-channel selection test turns fill back on halfway through a case. After that, the later preloads can actually load ads, so the case is no longer only about which channel is chosen and how the no-fill and request-cap locks behave. The whole test should run with nothing filling, and its header should say so.

In the test case, AudienceNetworkAds.noFill is set to true and preloadInterstitial("P1") is expected to pick "B1". Then noFill is set back to false before the "P2" preloads, which expect "A2". Once fill is on, those later preloads can succeed. Any side effects of a real fill then mix into a test whose subject is the channel tiers and the locks set by no fill and by the request cap. If "P2" still gets "A2" while nothing fills, that shows more clearly that the no-fill lock on "P1" does not carry over to "P2".

I am dropping the reset rather than resetting again later, so the whole case stays fill-free. I am also adding a note to the class comment that nothing fills here. The remaining "P2" assertions must still hold with noFill left true, especially the expectations around the request cap. Because noFill is a static flag, I still need to check whether setup or teardown resets it, so other tests in the class don't inherit true from this one.